In FaceMelterData, the cropped width and height used for aspect fitting are each built in two steps: a variable is first set to the original size, then reassigned. This makes the crop logic harder to read and compare with the cell sizing beside it. Each should be defined in a single clear expression, with unchanged results.

At present newWidth starts as originalWidth and is then overwritten. When imageAspect is less than aspect it becomes originalWidth times widthMul, otherwise it keeps its value. newHeight works the same way: it is scaled by heightMul when imageAspect is greater than aspect. The values are correct. The problem is that a reader has to follow a declaration and a reassignment to see what each holds, while the cellWidth and cellHeight lines just above already use one conditional each.

I'll collapse each pair into one conditional declaration, using the same comparisons and multipliers, so the behaviour stays identical. That includes the equal-aspect case, where neither dimension is scaled. widthStart and heightStart still read newWidth and newHeight, so they need no change. A test should check that for wider, taller and equal image aspects the computed newWidth, newHeight, widthStart and heightStart match the current results.